The test host's per-test reset only clears the ClientData singleton. The network monitor also keeps process-wide state, and it carries over from one Robolectric test to the next. Every test should start from a fresh plug-in state, so that tests do not depend on one another.

AndroidHost.reset() walks a one-element array of field names, {"instance"}, and for each name it nulls that static field on ClientData by reflection. The javadoc says reset gives each test "a fresh plug-in state", meaning "the singletons the app keeps for its whole process". NetworkMonitor is probably one of those singletons and is held in a static "instance" field too, so it survives between tests. A test like the device test stops the backend partway through and points at another file server. That could leave connectivity state behind for the next test.

The loop iterates over the wrong thing. Every singleton uses the same field name, so looping over names on one class does not scale. I'll loop over the classes instead, ClientData and NetworkMonitor, and clear "instance" on each. Later singletons then only need to be added to the array. I should confirm that NetworkMonitor's field is really named "instance", because otherwise getDeclaredField throws NoSuchFieldException. That exception is a ReflectiveOperationException, which reset already declares. A useful test is two tests in a row that both read the network state, with the second seeing a freshly created monitor.